The view helpers in the task list adapter are still called as free functions that take the view as their first argument, like loadImage(view, url), hide(view) and show(view). Other adapters read more naturally with calls made on the view itself. This adapter should match them, so the codebase reads one way and shows task images and the "new" marker the same as before.

In TaskListAdapter both the archived and the normal branch bind the row by calling loadImage(holder.taskImage, item.imageUrl). They toggle the new marker with hide(holder.newIcon) or show(holder.newIcon). The archived branch always hides the marker. The normal branch hides it when item.isChecked is true and shows it otherwise. The util helpers are moving to extension form, so these call sites should become holder.taskImage.loadImage(item.imageUrl), holder.newIcon.hide() and holder.newIcon.show(). The related adapters (ActiveTaskAdapter, SliderAdapter) switch in the same way. I'm not keeping overloads of the old call shape, since that would leave two styles side by side.

Behaviour must not change. The archived branch still always hides the marker, and the normal branch still follows isChecked. The title, description and price text stay as they are. The imports in this file probably need a look to make sure they still resolve after the helpers change. A test should bind an archived item and an unchecked item. It should check that the marker is hidden for the first and shown for the second, and that the image load gets item.imageUrl.